The medal row on the profile screen uses an adapter whose name, BadgeAdapter, does not match what it displays or the medal list screen it links to. The adapter should be named for medals, and its item-count method should follow the same naming as the other list adapters, so the code reads consistently and is easier to maintain.

ProfileFragment keeps a final badgeAdapter field built from BadgeAdapter. In the load path, it fetches the target user's medals only when badgeAdapter.getDataSize() returns less than 1. The class shows medals, and the fragment already imports MedalListActivity and UserMedalActivity, so the word "badge" is the one that does not fit. I am renaming the class to MedalListAdapter and its count accessor to getDataCount. The check stays "less than 1", so the fetch still happens only when the list is empty. I am leaving the field name badgeAdapter and the badgeList RecyclerView as they are, to keep this change small and limited to the type and the method.

The class rename and the method rename live in other files. I still need to search the project for every use of BadgeAdapter and getDataSize, including subclasses and other callers, and update them. Nothing should change at runtime. A test should confirm that medals load on a fresh view and are not fetched again once the adapter has data.